The background job that downloads exercise updates always tells WorkManager it succeeded, even when nothing was downloaded. It fires the request and returns straight away, so a lost connection or a server error is only logged. The job counts as done and is not tried again until its next normal run, and the local exercise list and "updated first time" flag can stay stale for a long time. The job should report its real outcome. A failed request, such as no connection, should be retried later by WorkManager, a non-200 reply should count as a failure, and only a real applied update should count as success.

Right now `doWork()` in `ExerciseUpdateWorker` reads the last-updated millis from preferences, builds a UTC `LocalDateTime`, and calls `getExercises(...)` with `enqueue` and an anonymous `Callback`. Both callbacks run after `doWork()` has already returned `Result.success()`. On failure the callback only records the throwable to crashlytics. On a 200 with a body it applies the exercises and saves the timestamp and the first-time flag. WorkManager never learns what happened. The surrounding catch cannot see network errors either, because those happen asynchronously.

The cause is the async call inside a `Worker`, whose `doWork()` already runs on a background thread. I'll switch to a blocking `execute()` and keep the existing 200-with-body check. The success branch stays the same: update, then write the timestamp and the flag. The else branch records the response code as before and also returns `Result.failure()`, since a bad status probably won't fix itself on a quick retry. An `IOException` from `execute()` lands in the existing catch, and I'll make that return `Result.retry()` so WorkManager reschedules it with backoff. The catch is broad, so an exception thrown while applying the update will also lead to a retry. That seems acceptable because the timestamp is only saved after a successful apply. I considered moving to a `ListenableWorker` or a `CallbackToFutureAdapter` so the callback could stay, but that adds machinery when a synchronous call fits `Worker` directly. The `Callback` and `Call` imports become unused and go away.

Edge case: a 200 with a null body still counts as failure and leaves the preferences untouched, which matches the current guard.

The existing worker test for the failure case already checks that no exercises are stored, that the flag is false, and that the timestamp stays 0. It should also pin down the outcome. I'll look up the work by the worker's class-name tag, wait until it has at least one run attempt and is no longer RUNNING, and then assert that its state is ENQUEUED, meaning WorkManager is holding it for a retry. This probably depends on how the test sets up the failure and on the tag used when enqueuing, so both need a check.